ServerLogService passes the raw numbers 0 to 4 as log levels in its fatal, error, warning, info and debug methods. Readers have to rely on a comment to know which number means what. The levels should be named so the intent reads at the call site and so the values the server expects are defined once.

Right now each convenience method in ServerLogService calls log(int, String) with a bare literal: 0 for fatal, 1 for error, 2 for warning, 3 for info and 4 for debug. Only a comment says that these run from fatal to debug and go to the server unchanged. Nearby code, the tooltip service, is getting the same cleanup of magic numbers into named constants. For the log levels, the natural place for names is ServerProtocol, because the numbers are part of what the server receives. A local enum would be the wrong choice here, since it would break the public log(int, String) signature. So I want LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_WARNING, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG as int constants.

The values must stay exactly 0 through 4. The wire format has to be unchanged, and any existing callers of log(int, String) that pass raw numbers must keep working. A test should check that each convenience method sends the same level integer as before. The comment about the range can stay, but it is now mostly redundant. I still need to look at whether ServerProtocol already defines any of these constants.